This file doesn't compile because two of its imports point at packages that don't exist: `app.analytics.ExerciseImageHelper` and `compat.ColorResolver`. It should resolve against the real helper and colour utilities already in the project, so the workout screen builds again. The names used inside the file should stay the same.

Right now the file imports `ExerciseImageHelper` from `app.analytics` and `ColorResolver` from `compat`, and neither package seems to exist in the project. The sibling files I'm touching show the same problem with scattered `ColorResolver` and `AppHelpers` paths. They all converge on `app.billing2.AppHelpers` and on `androidx.core.content.ContextCompat` aliased as `ColorResolver`. I'll use aliased imports here too, `app.billing2.AppHelpers as ExerciseImageHelper` and `ContextCompat as ColorResolver`. That way the call sites in the body keep compiling without renaming every use.

The risk is signatures. I still need to check that each method called on `ExerciseImageHelper` and `ColorResolver` in this file exists on `AppHelpers` and `ContextCompat` with matching parameters. A good example is `ContextCompat.getColor(context, id)`. This file already imports `AppHelpers` unaliased, so both names will point at the same object, which is fine. A compile of this module is the main check, plus a quick look at the screen's colours and exercise images.